The map control in the fleet client decides which context actions a vehicle gets by calling isFeatureSupported with bare numbers such as 11, 21, 25 and 32. A reader cannot tell which capability each number stands for without looking it up elsewhere. That makes the enabling logic hard to review and easy to get wrong, for example by picking a neighbouring value. The other dialog that checks for map support has the same problem. The checks should name the feature they test, using the API's shared feature definitions, and every decision should behave exactly as it does today.

The map control asks each VehicleOut whether it supports a feature by passing an integer. This happens in two places. The first is the handlers that split a vehicle selection into supported and unsupported lists: 11 for position requests, 32 for vehicle data requests and 33 for DTCO update requests. The second is the method that works out which menu entries to enable, which uses 1 and 3 for messaging, 12 for configuration, 20 through 26 for sharing, event rules and the histories, and 28 for the logbook. The logic is fine. The trouble is that nothing on the page ties a number to its meaning, so the review condition built from 21, 20, 26 and 25 can only be checked by cross-referencing another source.

The fleet API package offers FleetConstants, which should hold named feature identifiers. I'll import it and replace each literal with the matching constant: FEATURE_POSITION_REQUEST, FEATURE_VEHICLE_DATA_REQUEST, FEATURE_REQUEST_DTCO_UPDATE, FEATURE_FREE_TEXT, FEATURE_FREE_ORDER, FEATURE_GENERAL_CONFIGURATION, FEATURE_SHARABLE_COMPANY, FEATURE_SHARABLE_USER, FEATURE_ASSIGN_EVENT_RULE, FEATURE_MESSAGE_HISTORY, FEATURE_MAP_HISTORY, FEATURE_VEHICLE_TOUR_HISTORY, FEATURE_VEHICLE_OPERATION_ANALYSIS and FEATURE_LOGBOOK2. I prefer the API's constants over private static finals in this class. The same numbers are used in other dialogs, and they should share one definition with the API rather than each class keeping its own copy.

The main risk is a constant whose value differs from the literal it replaces. That would quietly enable or disable a menu entry. Before I swap anything, I need to check in FleetConstants that each name resolves to the old number. The cases I most need to verify are 25 and 26, because 25 appears in three conditions (review, vehicle operation analysis and the FEA2 path) and 26 in two (review and tour history). The name FEATURE_LOGBOOK2 for 28 suggests an older logbook feature also exists, so I must pick the right one and not the older one. The comment above the review condition still describes the behaviour correctly, so it stays. The check for authLogbookDtco uses isDriverIdSet and takes no feature number, so I leave it alone.

Everything else in these conditions stays the same: the authorization flags, the single-selection requirement, and the OR between free text and free order. Only the argument expressions change. Because Java inlines compile-time constants, the compiled comparisons should be the same as long as the values match.

The same pattern appears outside this class. VCLShMap filters vehicles with isFeatureSupported(19) for map display, so it needs the import and FEATURE_MAP as well. Its comment still mentions 19, and I may update it to say the map feature. Other callers that pass raw numbers probably exist and should get the same treatment, but I still need to search for them.

Most of the value of a test here is in pinning the constant values. A small test should assert that each FleetConstants feature value used here equals the number the code depended on before: POSITION_REQUEST is 11, VEHICLE_DATA_REQUEST is 32, REQUEST_DTCO_UPDATE is 33, MAP is 19, MESSAGE_HISTORY is 21, VEHICLE_OPERATION_ANALYSIS is 25, and so on. A behavioural test could build a VehicleOut that supports only one feature and check that only the matching flag is enabled. For example, supporting only 20 with authMap set should make reviewMsgOK true and leave showMsgOK false.